The members injector for StateJob does not fit the rest of the injection code. The application component builds it by passing a no-op injector typed for `StateJob<ResponseBody>` as the parent, but the factory only accepts an injector typed exactly for `RxJob<T>`. The FFmpeg dependency is also declared against an unclear type named `e`, not the `FFmpeg` class the component works with. The component's wiring should compile against this injector as written, accepting any parent injector that can handle a StateJob and taking an FFmpeg provider. That keeps the dependency graph buildable.

Today `StateJobMembersInjector` stores its parent as a `MembersInjector<RxJob<T>>`, and both the constructor and the static `create` require exactly that type. The component calls `create` with `MembersInjectors.<StateJob<ResponseBody>>noOp()` for `voidStateInjector`. Java generics are invariant, so an injector for `StateJob<ResponseBody>` is not a `MembersInjector<RxJob<ResponseBody>>` and the call does not type-check. The last provider has the same problem in another form. It is declared as `Provider<com.github.hiteshsondhi88.libffmpeg.e>`, a type whose meaning is unclear. The component imports `com.github.hiteshsondhi88.libffmpeg.FFmpeg`, so the provider it hands over is probably a `Provider<FFmpeg>`.

I could make the component pass an injector typed for `RxJob`. But that only moves the mismatch to each caller, and the no-op it uses is naturally typed for the class being injected. The parent injector only needs to accept a StateJob instance, so the honest bound is `MembersInjector<? super StateJob<T>>`. That accepts the StateJob-typed no-op, an `RxJob<T>` injector, or anything wider. The same widening is going into `BaseActivityMembersInjector` and `BaseApplicationMembersInjector`, which now take `? super BaseActivity` and `? super BaseApplication`. Doing it here keeps the injectors consistent. The field, the constructor and `create` all have to change together, or the assignment and the forwarding call break. For FFmpeg I name `FFmpeg` directly in the field, constructor and factory, in line with other injectors that now name `MaterialDialog` and `ResponseBody` explicitly.

Widening to a lower-bounded wildcard changes nothing at run time. Wherever the class calls the parent it passes a StateJob, which any `? super StateJob<T>` injector can accept. The assertions stay as they are. As the existing comment says, they only run with assertions enabled, so behaviour on a null provider is unchanged. Other call sites of `create` that pass an `RxJob<T>` injector still compile under the wider bound, though they are worth a look in case anything relied on the old exact type.

A test should pin down that `create` accepts both a `MembersInjectors.<StateJob<ResponseBody>>noOp()` parent and an `RxJob`-typed parent. It should also check that injecting a StateJob calls the parent once with that same instance, and that the FFmpeg provider's value is probably what ends up in the StateJob's lazy FFmpeg field.